Three clock-screen states go wrong after a reload or a fresh process. First, picking a job right after the first clock-in does not save the job on the time entry. Second, saving notes on an entry that is already clocked out can lose or change that entry's clock-out time. Third, starting a break can leave a stale elapsed-seconds value in memory. Each action should keep the server entry and the screen consistent.

When the fragment loads a clocked-in entry, it scans `dataTagMaps`, takes the last entry's id, and finds the matching tag in `datattag`. It writes only that tag's name into `jobtransval` and `pick_job_code`. The static `dataTag`, which `updateJobCode` needs, is never set there. In a new process `dataTag` is an empty `DataTag_`. So the job change that follows is probably built from an empty tag, and the chosen `dataTagId` never reaches the server. I will assign `dataTag` to the matched element in the same loop and mention this in the comment above. With no match, `dataTag` stays as it was and the label is still set to null.

In the clocked-out branch, the code copies the notes from `cl.getTimeEntry()` but not the clock-out time. The notes save probably sends `mtempClockOutUtcIso8601`, so a stale or empty value overwrites the real clock-out. I will read `getClockOutIso8601()` inside the existing null check, next to `txt_notes`. Reading it from the entry is better than recomputing it from the local date formatting that follows, because it keeps the server value exactly.

On break-in, the "seconds" preference is reset to 0, but the `seconds` field is not. I will reset both so later reads of `seconds` start from zero.

Tests should cover three cases. A job picked right after the first clock-in, with `dataTag` reset to a new instance, is stored with its id. Notes saved after a clock-out leave `clockOutIso8601` unchanged. A break still running after a restart can be ended.